On a GMIX_GBA_400 a save sends two writes: the basic settings and then the BLE settings. If the watch rejects the basic write but accepts the BLE write, the app shows an error first. When the BLE write then succeeds, the app shows the success dialog and treats the settings as saved. Leaving the screen then no longer offers to send the pending change, so the user's edit is lost without notice. Success should be reported only when both writes succeed. After any failure, the screen should still count the settings as unsaved.

Today both write callbacks set their bit in mDoneWriteFlag as soon as a reply arrives, before they check aStatus. A GATT_FAILURE on the basic write therefore still sets DONE_WRITE_BASIC_FLAG. The error dialog appears, but the flag now says "basic done". When the BLE reply arrives with GATT_SUCCESS, the GMIX_GBA_400 check sees that flag and shows progress off plus the success dialog. It also clears mIsChanged. The basic callback has a second problem: it clears mIsChanged on success even when the BLE flag is not yet set, so a partial save already marks the screen clean.

The root cause is that each flag records a reply, not a success. I want the flags to mean "this write succeeded." So each bit gets set only inside the GATT_SUCCESS branch. I also want mIsChanged cleared only where the success dialog appears, which is the point where both writes are known to have succeeded on a GMIX_GBA_400 and the only write has succeeded on other devices. I could instead track failure in a separate flag and check it in both callbacks. That adds state for something the existing bits can express once their meaning is tightened, so I'll move the assignments and correct the constant's comment.

The mBleValueOrigin snapshot stays where it is, refreshed after a successful BLE write. The watch really holds those BLE values even if the basic write failed, so later comparisons should use them. On non-GMIX devices the condition short-circuits, so a success there still shows the dialog and clears mIsChanged exactly as before. mDoneWriteFlag is probably reset at the start of each save; I should confirm that, so a stale success bit from an earlier save can't complete a later one.

The test should make the watch fail the basic write and succeed the BLE write sent after it. It should then wait for the BLE write to land and check that the failure message is what remains on screen. Finally it should finish the activity and assert that it is not finishing, which shows the unsaved-change prompt still holds the user there.